Comments in the hotel search list and map screens still refer to hotelList, session and onSearchStatusChanged. The code itself already uses filteredHotels, requestContext and onResult, so anyone following the comments lands on names that no longer match. The comments should name the current fields and callback so the documented contracts about positions and indices can be trusted.

The list fragment's class comment says it reads hotelList, session and hotelRequest held statically by HotelSearchResultActivity. Its onItemClick looks up HotelSearchResultActivity.filteredHotels.get(position), but the comment above it says the position indexes hotelList. The note on the static instance field says onSearchStatusChanged ignores updates while the field is null. The map fragment's bindMarker and the activity's mapVisible comment have the same stale names. The code was probably renamed without its comments. What matters is the contract they describe: an adapter row must index filteredHotels one-to-one and in order, and a MapClusterItems index must be a valid index into filteredHotels. Pointing readers at a list that no longer exists hides that invariant.

This is a comment-only change, so runtime behaviour stays the same and there is nothing for a test to pin down. I update the list fragment, the map fragment and the activity together so they agree: hotelList becomes filteredHotels, session becomes requestContext, and onSearchStatusChanged becomes onResult. I still need to check that requestContext is the current name of the shared field the old comment called session. I should also search the rest of the project for leftover mentions of the old names.